Other screens have no standard way to create the cloud disk list fragment with an arguments bundle, so they have to build and configure it by hand. Also, when a user picks a folder from the cloud disk list to upload local files into, the folder path has to reach the new media picker as a concrete, serializable list with the target folder last, or the picker cannot tell where to upload.

Right now the menu branch for menu id 2131296877 copies `mBrowserBackStacks.getNavigateList()` into a new `ArrayList`, reverses it, and holds it only as a `List`. The media picker reads "key_entity_list" with `getSerializableExtra` and casts it straight to `ArrayList<CloudFileEntity>`, taking the last element as the upload target. A plain `List` cannot go into an intent extra without a cast. Passing the navigate list directly would not work either: if it is a `LinkedList`, as seems likely, the picker's cast to `ArrayList` would fail. So I keep the copy and declare it as `ArrayList`. I still need to check that after `Collections.reverse` the current folder is really at the end, since the picker depends on that order. In the download branch I type `navigateList` as `LinkedList`, probably to match what `getNavigateList()` returns or what `CloudDiskPathHelper.getDownloadPathFromNav` expects. That signature needs a look.

For creation, I add a static factory that builds the fragment and hands the bundle to `BaseFragment.newInstance(fragment, bundle)`. This follows the base class's existing helper, which probably sets the arguments, so I don't copy that logic here. The activity or pager that will host the fragment must switch to the factory. Tests should check that the returned fragment has the given arguments, and that the picker intent carries an `ArrayList` whose last entry is the current folder. The root case, id "-1", should still show the cloud root name.